The audio player's timer and cancellation code calls RxJava through short, unclear method names such as b(), k_(), d(), a() and g(), and the callback overrides a(). These do not match RxJava's public API, so the code is hard to read and probably does not build against the library. It should use the standard RxJava 1 names, with sound playback and stopping working exactly as before.

In playSound the code first cancels any live playSubscription, so an older sound's timer cannot clear isPlaying or unload while a newer sound plays. It then starts a timer for soundDurations[soundIndex] milliseconds on the io scheduler. When the timer fires, the callback logs "audio_complete" and unloads sounds that were loaded on demand, keeping the preloaded new-order sound. stopSound pauses the pool, cancels the same subscription, clears isPlaying and broadcasts the pause action. All of this logic is right; only the method names are wrong. I could hide the odd names behind small adapter helpers, or move the timer to a Handler. Either choice would change the code's shape for no gain. A direct rename keeps the behaviour identical and is easy to check.

I map each name by what it receives. b() and k_() on a Subscription become isUnsubscribed() and unsubscribe(). Observable.b(long, TimeUnit) becomes timer. d and a with a Scheduler become subscribeOn and observeOn. g with an Action1 becomes subscribe. The overridden a(Long) must become call(Long), or it no longer overrides Action1. The same letters mean different things elsewhere: a(Throwable) is onError, a_ is onNext, m_ is onCompleted, and AndroidSchedulers.a() is mainThread(). So every other Rx caller in the project needs the same rename done by signature, not by text. A test should check that starting a second sound before the first timer fires leaves isPlaying set, and that stopSound cancels the pending timer.